On a shared ProjectsAndVillasClient, a villa search sends a JSON body. If that same client later makes an ordinary form POST, such as an oauth2/token request with grant_type and device_id parameters, the form request goes out wrong and the server does not accept it. The problem only shows up after a JSON request has run on the client, so it appears intermittently depending on call order. Every form POST should be sent as a proper form, whatever requests the client made before it. A regression test should cover the search-then-form sequence.

AbstractHttpClient extends AsyncHttpClient, and both asyncPost overloads, with and without a Context, do the same three things. They reset isCancelled, call addAllHeaders(), and hand RequestParams to super.post. The JSON search path (getVillaSearchResults) probably sets a "Content-Type" client header for its JSON body. AsyncHttpClient keeps client headers between requests, so that header is still set when a later form post runs. The RequestParams body is then labelled with the leftover JSON content type, which probably overrides the form content type the entity would otherwise carry. The server then fails to read the form fields. I still need to look at addAllHeaders and the JSON path to confirm where the header is set, but either way the stale value comes from state kept on the client.

The simplest fix is to call removeHeader("Content-Type") at the start of both asyncPost overloads, before addAllHeaders(). That lets the form entity choose its own content type. Another option is to clear the header after each JSON call finishes. I am not choosing that, because it is spread over async callbacks and does nothing when a request fails or is cancelled. Fixing it at the point of the form post works no matter what ran before. Placing the call before addAllHeaders matters: if addAllHeaders adds a content type on purpose, that value still applies. I need to change both overloads, or the Context variant keeps the bug. Other post-like paths should be checked too.

The test builds a client on the test activity and first calls getVillaSearchResults with an empty Villa so that the JSON state is set. It then points the base URL at the local test server and posts grant_type=client_credentials and device_id=villas to oauth2/token. It waits until a status is recorded, mapping code 0 in onFailure to -1, and asserts 200.